The LG video provider aspect cannot be built or exercised against the stock telecom classes. It relies on helper accessors that Connection.VideoProvider and its VideoProviderBinder would only have if they had been woven: a get/set pair for the extra binder field, a getter for the provider's message handler, and a super-dispatch for onTransact. Against plain framework classes these are missing. The aspect should keep attaching an extension binder to each video provider binder, sharing the provider's message handler, while compiling and running against unmodified framework classes. This matters because it would let the LG video call path run and be tested under Robolectric.

Right now the aspect keeps the per-binder VideoProviderBinderEx in a field that is supposed to be introduced into Connection.VideoProvider.VideoProviderBinder. It reads and writes that field through static ajc$get$/ajc$set$mExtendedBinderInternal methods on the binder class. It reaches the provider's private handler through Connection.VideoProvider.ajc$get$mMessageHandler, and for transactions the extension does not claim it falls back to obj.ajc$superDispatch$…$onTransact. All of these live on the framework classes, not in this file. Without weaving they do not exist, so nothing here links against a stock Connection. That also blocks the tests that sit alongside the LGVideoProvider and LGVideoCall rework.

I want the aspect to depend only on public or reflectively reachable surface. For the introduced field, the obvious replacement is a side table keyed by the binder. I am using a WeakHashMap wrapped in Collections.synchronizedMap so a table entry alone does not keep a binder reachable. Synchronizing matters because the constructor advice runs on whatever thread builds the provider, while onTransact runs on binder threads. The get and set dispatchers then become plain map lookups and puts. The get dispatcher still returns null until the constructor advice has stored an entry, which matches what its javadoc already says. I do need to check whether the value can keep its own key alive. The ex-binder holds the handler, and that handler probably leads back to the provider and its binder. If so, the weak keys would never clear, and that needs a look before relying on it.

For the handler I am reading the private mMessageHandler field of Connection.VideoProvider by reflection with setAccessible, in a small private static helper. A ReflectiveOperationException is turned into an IllegalStateException. A missing or renamed field should fail loudly in the constructor advice rather than leave a binder without its extension, since onTransact assumes the extension is already set.

The fallback in onTransact now calls obj.onTransact directly in place of the super-dispatch accessor. I still have to confirm that this reaches the binder's normal handling and not the routing method itself. If it is the routing method, an unclaimed code would recurse.

I am also widening the parameter type from Connection.VideoProvider.VideoProviderBinder to IVideoProvider.Stub everywhere in the aspect: the field init, both dispatchers, the after advice, and both onTransact methods. That type is reachable from outside the telecom package's private nesting, and the map only needs binder identity. The pointcut string still names VideoProviderBinder's constructor, so the advice should still bind to the same join point. Whether the after advice now matches with this(obj) typed as the stub still needs a check when weaving.

The other pieces follow from the interface rename. LGVideoProvider and LGVideoCall move from IVideoProviderEx and IVideoCallbackEx to IImsVideoCallProviderEx and IImsVideoCallCallbackEx. setVideoCallbackEx(IBinder) becomes setCallbackEx taking the callback interface, and it passes a null binder through when the callback is null. LGVideoProvider also gets its own main-looper handler and an extension binder it exposes, so a test can build an LGVideoCall straight from a provider. A test should drive camera on/off, multitasking, capture and display size from the call side, and check that each arrives at the provider with the right arguments after the looper idles. It should then fire media debug info, peer orientation and a session result event from the provider and check they reach the listener in order. A second test should push the same requests through real parcels of the proxies, so transaction codes are covered and not just local stub calls.